The home banner's template data can't carry the theme colour of the banner button, which the server sends as "color" (e.g. "#FF9E2818"). That colour should be kept in TemplateExtra so the button can be themed, and it must still be there after the object is passed through a Parcel.

TemplateExtra is a Parcelable data class. Its constructor fields carry SerializedName annotations, among them resDep. writeToParcel writes these fields in a fixed order, and TemplateExtraCreator reads them back in that same order. Nothing holds the button colour, so Gson drops "color" and any consumer has no way to theme the button. I'll add a nullable `color` String annotated with SerializedName("color"). I'm making it a body property with a null default rather than a constructor parameter, so the existing constructor calls and the creator's positional argument list don't change. One cost is that a body property is left out of the data class's equals, hashCode and copy. That is probably fine for a display hint, but I should check that no caller depends on those methods.

For parcelling, the colour has to be written last, after writeStringList(resDep), and read last in createFromParcel, after createStringArrayList(). I'll assign it via `also`. writeString and readString handle null, so a missing colour comes back as null. A test should parcel a TemplateExtra with a colour and one with null, then check that color, resDep and the other fields all come back unchanged. It should also confirm that Gson fills color from JSON.